Every call to StandInSession.service() builds a fresh DsfServicesTracker just to look up the live-data service. These trackers are never disposed. Tests that call service() repeatedly pile up trackers for no reason. The session should get the service once and keep returning that same instance.

Right now service() creates a new DsfServicesTracker every time it runs. It uses the Activator bundle context and the session id it gets by adapting target to IDMContext. Then it calls getService(IGDBLiveDataService.class) and throws the tracker away without disposing it. So each call leaves a tracker behind, and repeated lookups go through OSGi again each time. The session id does not change for the life of a StandInSession, so there is no reason to resolve the service more than once.

I'll look it up once in the constructor, right after target is set from launch.getDebugTarget() and before select(), and store it in a final field. service() then just returns that field. The other option is to keep a tracker field and dispose it when the session ends. That needs a teardown hook, and I would still have to check that one exists. The service might not be registered yet when the constructor runs. That probably needs a check, because the field would then stay null. A test should confirm that service() returns the same non-null instance on repeated calls.